The live-course subscribe count requests are sent with a user id from UserInfoUtils.getUserId(). That is probably not the value the server expects for this lookup. The request should send the correct user id, matching the other calls being moved over, so subscription counts come back right for the signed-in user.

Today fetchSubscribeNum in LiveApiClient calls LiveCourseApi.getSubscribeNum with the course id, the type and UserInfoUtils.getUserId(). The result goes through RxSchedulers.compose() into a BaseObserver<String>. The same switch, to getUserId2() and getStudentId2(), is happening elsewhere, for example in the getClassShortInfo call in TaskChain. So the project is probably moving callers from the old accessors to the new ones, and this call should move with them. The one-line swap keeps the call consistent with the others. Changing what getUserId() returns might affect callers that still depend on it, so I leave it alone.

I still need to check that getUserId2() returns a type getSubscribeNum accepts without conversion. TaskChain calls .toInt() on it, so its type is worth confirming. I also want to know what it returns when no one is signed in. Error reporting is untouched: network and server errors still both arrive through noNetCallBack. A test should pin down that the request carries getUserId2()'s value as the user id argument.